ScooterLocationCallback, which handles a failed location-settings check on the scooter location screen, is hard to read and maintain. It implements interfaces with opaque names, and it reaches into ApiException through unexplained fields to get the status code and the resolution intent. It should state plainly that it is a Play Services failure listener and an Rx consumer, and read the error through the exception's documented accessors. Behaviour stays the same.

Today the callback implements two interfaces with unclear names, o6.d_2 and he.d_2. Its failure hook is a method called f(Exception). It gets the status code from apiException.p.q and the PendingIntent from resolvable.p.s. From how the method uses them, these are probably the status code and resolution of the wrapped Status. The logic is readable, but nothing tells a reader that f is what Play Services calls when the location-settings task fails. The field chains are also fragile. I want the class to implement com.google.android.gms.tasks.OnFailureListener and io.reactivex.functions.Consumer<Object>. I will rename f to onFailure and use getStatusCode() and getResolution(). I am deliberately not restructuring the branch logic. A non-ApiException still yields a null status and goes to onLocationSettingsFailed. Status 6 without a ResolvableApiException still returns silently. A non-null resolution still goes through o5.m_2.j and the try block.

The activity is changing alongside this. It is dropping wrapper imports such as LocationSettingsListener in favour of the direct Play Services types. I need to check that every place that registers this callback on a Task still compiles against OnFailureListener. I also need to check that the Consumer side's accept signature matches its current callers. A test should pin three things. A plain exception reaches onLocationSettingsFailed. Status 6 with a resolvable exception starts the resolution. Status 6 without one does nothing.